When two selected files end up with the same destination name, for example x/a.jpg and y/a.jpg with old names kept, the second copy silently overwrites the first. If originals are deleted afterwards, one file is lost for good. Both copies should be kept, with the later one given a numbered name.

Right now copyFile builds a File from destPath, creates the parent folders and writes the bytes, whether or not something already sits there. The callers in ConstraintsActivity pass names made from each file's base name and extension. So two sources with the same last path segment map to the same destination, and the second write wins. With switch_delete on, the first source is then removed, and nothing of it survives. I fix this in copyFile rather than in each caller. There are many call sites across the old-name, new-name and extension branches, and one fallback at the copy point covers them all.

While the destination exists, I try " (2)", " (3)" and so on in the same parent folder. The number goes before the last dot of the file name, or at the end when the name has no dot. That matches the activity's change so that dotless names like README are kept whole. A test should run x/a.jpg and y/a.jpg with old names and delete on, and check that a.jpg holds x's bytes and "a (2).jpg" holds y's.